The IPTV screen keeps the import form composed but invisible (zero alpha) when it is not in use. D-pad navigation can still land inside that hidden form, so TV users lose focus into controls they cannot see. The import form should only be reachable by focus while it is actually shown. The screen should also keep up with the form's updated parameters, so the back and initial-focus behaviour keeps working.

Right now IPTVScreen stacks the import form in a Box whose zIndex and alpha depend on showImportForm. The form stays in composition while hidden, so I rely on a focusEnabled flag passed down into IPTVImportForm to keep its children out of traversal. That leaves the gating inside the child. Any focusable it forgets to wire up can still take focus behind an invisible layer. I would rather block entry at the container. I'll turn the Box into a focusGroup and give it focusProperties whose enter returns FocusRequester.Default when the form is shown and FocusRequester.Cancel otherwise. I keep composition alive on purpose, so field state survives toggling, and only focus entry is refused.

The form's signature is changing too. The requester becomes urlFieldFocusRequester, onBack becomes onBackToLeftPanel, and hasFocus/onFocusConsumed become initialFocusEnabled and onInitialFocus. The old onLoadLocalFile slot becomes onImportSuccess, which is still an empty lambda here. enabled and focusEnabled go away as arguments. I should still check whether the form honours `enabled` some other way now. Edge case: an explicit requestFocus on importRequester bypasses the enter check, so initialFocusEnabled still has to be gated on showImportForm. A test should confirm D-pad moves skip the hidden form, and that opening it focuses the URL field exactly once.